In YwfqItemView, the two wrapper fields for the left and right items are named mRvLeft and mRvRight. They hold RelativeLayouts looked up from rl_left and rl_right. The "Rv" prefix reads like a RecyclerView and does not match the "rl" ids, which misleads anyone reading or changing the sizing code. The names should reflect the real view type and match their layout ids. Behaviour must stay the same.

Today initView inflates item_home_recommend_ywfq and binds two private RelativeLayout fields, mRvLeft and mRvRight, from R.id.rl_left and R.id.rl_right. Later code reads mRvLeft's layout params and sets their width to curItemWidth. It then sets mRvRight's layout params width to the same value. The "Rv" prefix is the usual shorthand for RecyclerView, so these fields look like lists, which they are not. The image fields already follow a type-plus-side pattern (mIvLeft, mIvRight for AHPictureView). Renaming to mRlLeft and mRlRight follows that pattern and lines up with the rl_ ids.

The fields are private, so the rename stays within this class. No other file should need to change, but I still want to search the class for any other use of the old names. I'm only renaming the two fields, not changing the casts, ids or width arithmetic, so layout behaviour is unchanged. That includes the local rlParams variable. A compile is the real check here. A test would only need to confirm that both wrappers still end up with width curItemWidth after initView, which the rename should not affect.